After a firmware update completes and the scan screen reopens, the stored device record gets the new STM firmware version. The BLE firmware version is not checked to be saved. The stored record should also carry the BLE version the device reports, 1.0.3 in this flow, so the device details stay accurate.

In FirmwareUpdateTest, after the firmware update the flow reopens ScanActivity and waits for fingers_image. It then checks that the toast reads "Firmware detected is 1.1.6". It looks up the device record through AccountUtils.getDeviceByUuid with ADDRESS and checks only getStm_version. Nothing confirms that getBle_version is stored, so a missing or stale BLE version would go unnoticed. The fix is probably in other files: wherever the detected versions are written into the Devices row, the BLE version has to be saved next to the STM one.

For the test, I keep the row from getDeviceByUuid in a local Devices variable instead of calling the lookup twice. That means adding the Devices model import. Then I assert both fields: STM is "1.1.6" and BLE is "1.0.3". The BLE value probably comes from the simulated device setup in this test, which still needs checking. The pressX and settle teardown stays the same.